The VideoFactory in app.component, which supplies SuggestedNameView through FragmentModule.provideSuggestedNameView, is written against opaque types named a_2, d_2 and f_2 from packages bq and pp. Their meaning is unclear. That makes the factory hard to read and hard to check against the rest of the dependency-injection setup. It should instead be expressed in terms of the standard javax.inject and Dagger types, matching the sibling factories in the same package. Its behaviour must not change, including that the service provider is passed through unresolved.

Today VideoFactory implements d_2 and holds two a_2 fields, one for AfterCallFragment and one for SuggestedNameService. Its constructor and create method take those a_2 types. createVideo passes the fragment and the unresolved service provider to module.provideSuggestedNameView and wraps the result in f_2.f. From how they are used, a_2 probably plays the role of javax.inject.Provider, d_2 of Dagger's Factory, and f_2.f of the non-null check on a provides-method result. The sibling factories being moved the same way (FragmentFactory, BillingFactory, AudioFactory, PushTokenFactory, DialerFactory) support this reading.

So I replace the imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<SuggestedNameView>. Fields and the constructor, create and createVideo signatures use Provider. The wrapper call becomes Preconditions.checkNotNullFromProvides. I keep the method names, parameter order and the comment about the unresolved serviceProvider exactly as they are, so callers only see the type names change. Layering adapters over the old types would keep the unclear names alive, so a straight swap is better. The get override further down probably references the fields and createVideo only, but I still need to look that it compiles against Provider.get().

Every caller of VideoFactory.create or createVideo, probably the component wiring, must now pass Provider instances, so those sites need a look too. A test should check two things. First, createVideo returns the module's SuggestedNameView. Second, it does not call get() on the service provider. A null result from the module should still fail the non-null check.